When the network is down, the jokes screen gets stuck. Its loading dialog stays open, and the list never leaves its refreshing state, so pulling to refresh after the connection returns does nothing. Other screens behave the same way. A failed load should close the dialog and end the refresh, so that a later refresh, once the network is back, loads the jokes normally.

On a request error the jokes screen probably leaves its loading dialog up and never tells the LRecyclerView that the refresh has finished. With nothing ending that refresh, the next refresh gesture has nothing to act on and no request goes out. The culture screens, the coupon list and balance payment look similar. Their failure paths probably need the same handling: close the dialog, end the refresh, show the "请求数据失败" message and leave the pay button usable. Each screen's error callback still needs a look, because fixing only the success path would leave the stuck state in place.

For JokeActivity I want a test that pins down the whole sequence. It starts the backend offline, builds the activity and settles. The latest ShadowDialog must then be dismissed. A refresh while still offline must also end cleanly. After the backend is back online, another setRefreshing(true) followed by settle must put at least one joke in adapter.getDataList(). The offline window sits in try/finally so that Backend.online() always runs and a failure cannot leak into other tests. The refresh made while offline matters: it shows that repeated failures keep ending the refresh, not just the first one.